The card detail screen declares several values as mutable even though they are never reassigned. These are the card color read from the intent and the remembered state holders for card name, code, code type and color. This produces compiler warnings and misleads readers into thinking the references change. They should be read-only declarations with unchanged behavior.

In onCreate, CardDetailActivity reads cardName, cardCode, codeType and cardColor from the intent. Only cardColor is declared with var. Inside the composable, cardNameState, cardCodeState, codeTypeState and cardColorState are declared with var around remember { mutableStateOf(...) }. The holder references are probably never reassigned. Updates go through each holder's value, so the var keyword adds nothing. It most likely triggers "could be val" warnings, and it wrongly suggests that a holder might be swapped out, which with remember would lose its tracked state. Neighbouring holders such as coverBusy, isDarkTheme and coverLegacy already use val, so switching to val makes these consistent.

I still need to confirm that nothing later in the file reassigns cardColor or any of the four holders. If something does, making them val breaks compilation, and I would then change that spot to write through .value. I am not switching to `by` delegation, because that would change every access site. Behavior stays the same, so no new test is needed beyond a successful build and the existing screen tests.